The device row's overflow menu has a source-schedule entry, but the callback behind it is still named onScheduleDay throughout the device list, and the header's "Add display" action is wired through a callback called addOrganization. The names should say what the actions actually do, so readers aren't misled.

In DeviceMenuContent the entry labelled by DeviceListSlots.sourceScheduleItemText closes the menu by writing null into menuFor, then calls onScheduleDay(device). The name does not match what the entry opens. I want to rename the constructor parameter to onSourceSchedule and call it the same way. The behaviour stays identical: clear menuFor first, then hand over the row's device.

The parameter travels positionally through DeviceListItem and DeviceCardContent, so both need the same rename. Because the arguments are positional, I have to keep the order unchanged, and a reordering mistake would compile silently because neighbouring parameters can share a type. While I'm in DeviceCardContent I'll fold the temporary deviceMenuContent into the with(...) call. Separately, dashboardMgmtMenu's addOrganization becomes addDisplay, and its callers need a look. No new tests are needed. A test could check that tapping the entry clears menuFor and invokes the callback with the row's device.